The coroutine lambda classes, FlowCollectorLambda among them, are built on a base class, an interface, a continuation type and a scope type whose names (W70, Ny, cl, zl) are unclear. Their key methods are called a, g and p. The code is hard to read and hard to test by name. I want descriptive, consistent names across every suspend lambda, so the step-by-step resume logic can be followed and checked.

Right now FlowCollectorLambda extends W70 with arity 2 and implements Ny. It casts its delegate to W70. In a it builds a fresh instance so label starts at 0. In g it casts the scope to zl, calls a, then calls p(Unit). In p, label 0 checks the result, sets label to 1 and then calls the delegate's g with this instance, so a suspended resume lands in branch 1. The logic is fine; only the names get in the way. I'll rename them to what they do: SuspendLambdaBase, SuspendFunction, CoroutineContinuation, LambdaScope, create, invoke and invokeSuspend. create takes a nullable continuation, which probably matches the base signature.

These are overrides, so renaming only this class won't compile. The base class and the interface must take the new names, and so must every sibling lambda: AppOpenAdLoader, SuspendInvoker and the Java AdsStartLambda. Aliases that keep the old names alongside the new ones would leave two vocabularies, so I won't use them. SuspendInvoker moves onto SuspendLambdaBase too. That probably matters, because FlowCollectorLambda casts its delegate to that base type, and the tests pass a SuspendInvoker as the delegate.

The label transitions must stay the same. The tests should call the new names and pin down two things: invoke returning null, and invokeSuspend throwing IllegalStateException when the label is an unexpected value such as 5.